The profile screen builds its two click handlers, for removing the phone number and for resetting the app, from separate classes with unclear names (FragmentProfile$1 and FragmentProfile$2). To see what a tap does you have to find those classes. The profile picture also uses a home-grown circular image widget in app.ui, even though a maintained circle image view library exists. The handlers should live inside the fragment so the confirm-dialog flow can be read in one place, and the profile image should use the library's circular image view. The visible behaviour must not change.

Right now onCreateView wires textViewRemovePhoneNumber and fragmentProfileResetAppButton to instances of FragmentProfile$1 and FragmentProfile$2. Each gets the fragment passed in. From the way the fragment implements ConfirmDialog.ConfirmDialogListener, each handler probably shows a ConfirmDialog that reports back through onDialogYesClick. I'll make them anonymous View.OnClickListener classes in place, so the dialog setup sits next to the views it belongs to. The remove-number handler shows a dialog titled confirmDialogPhoneNumberRemovalConfirmTitle with the text dialog_asking_for_phone_number and code 0. The reset handler uses fragmentProfileConfirmReset and fragmentProfileConfirmResetDialogText with code 1. Those codes have to match what onDialogYesClick already switches on: 0 clears the stored number and its status, and 1 resets preferences and opens NFC settings. I'll add a short comment in each handler saying this, so nobody renumbers one side and not the other.

The handlers also carry some counter bookkeeping that needs static fields on the fragment: itemStateSeed, itemStateIndex, itemStateSeedTwo and itemStateIndexTwo. Nothing uses their purpose that I can see. What matters is that the early-return branch is always taken. itemStateSeed and itemStateIndexTwo are never written, so the first sum is always 28, which is even, and the second is always 51, which is odd. Both conditions therefore return before the null-array access is reached. I'll keep this logic exactly as it is and not tidy it in the same step, so the dialog calls stay the only visible effect. Once the listeners are inline, the two separate listener classes can probably be deleted. I need to check that nothing else refers to them.

For the image I'll switch the import to de.hdodenhof.circleimageview.CircleImageView. The field and the findViewById cast on fragmentProfileImage stay as they are. The layout XML for fragmentProfileImage probably names the old app.ui class and has to point at the library class too, or the cast will fail at inflation. The build also needs the library dependency. loadUserImage should still work, as long as it only uses ImageView methods; that needs a look. The app.ui widget may have other users, so I won't remove it until I've checked.

A test should tap each control and confirm a ConfirmDialog appears with the expected title, text and code, 0 or 1, and that nothing throws. It should then confirm that choosing yes still reaches the matching branch in onDialogYesClick. A separate check should inflate the layout and confirm that fragmentProfileImage resolves to the library's CircleImageView.